In the feed row adapter, the local that holds the app configuration is named `AppInfo`, which is the same as its type. Each use such as `AppInfo.getTheme()` reads like a static call on the class and makes the row-styling code confusing. The local should follow normal lowerCamelCase naming. Behaviour and row styling must stay exactly as they are now.

In FeedEntryAdapter's row-binding code, the configuration is fetched once with SystemManager.getInstance().getConfig().getConfig() and stored in a final local named `AppInfo`. The theme colours for the title, description and author views are then read from it. Because the variable shadows the type name, a reader has to check whether `AppInfo.getTheme()` is an instance call or a static one. It is an instance call. I want to rename the local to `appInfo`. I'm not pulling the theme out into its own local or changing how the config is fetched, because this is a naming cleanup and the call order should stay as it is.

I need to update all three uses: getRowTitleColor for the title, getRowDescColor for the description, and getRowTitleColor again for the author. If I miss one, the compiler might resolve `AppInfo` as the type and fail on a non-static method, so the build will catch any stragglers. The geoLat handling, the visibility logic and the hiding of empty author fields stay as they are. The related files are getting similar renames, such as `imageRef` and `viewId`, so this fits that effort. There is nothing new to test. Existing behaviour, meaning each row's colours taken from the theme, should still hold.